The share screen's code carries clutter that makes it noisier to read than it needs to be. Every view lookup casts the result to its widget type by hand, even though the lookup already returns the type the variable expects. The setup code also reads the shared bitmap into a local variable that nothing ever uses, and the file keeps an import that exists only for it. The code should read cleanly without changing what the screen does: ads, image preview, navigation buttons and the rate dialog should all behave as before.

In ShareActivity, each findViewById result stored in a variable is cast by hand. That covers the banner container, bannerLayout, shareImage, editText, and the rate and later buttons in the rate dialog. The lookups on the activity and on the Dialog are generic, so they probably already return the assigned type, and each cast only restates the variable's type. In initViews, Bitmap bm is assigned from AppData.bitmap and never read, because the preview comes from setImageURI on imagePath. That unused local is the only reason the android.graphics.Bitmap import is there.

I plan to drop the casts and keep the declared types. Changing the fields or locals to View, or switching to view binding, would touch far more code than a tidy-up justifies. Since bm is never read, I can delete it and its import. The only effect it has is a field read, and I assume AppData.bitmap is a plain field with no side effects, though I haven't checked its declaration. I still need to confirm that Bitmap isn't used anywhere else in the file before removing the import. The same cast removal is happening in ImageEditActivity, CropActivity and StartActivity, along with removing some one-use locals there, so this file follows the same pattern.

Removing a cast changes the failure mode if a layout ID points at a widget of a different type. With a cast the code fails at the cast; without it the failure still comes at runtime, now at the implicit cast on assignment. There is no user-visible change. Compilation is the main check, since inference relies on the generic signature. A quick test should cover a few things: the share screen opens and shows the image from AppData.filePath. The path text appears in editText. The home and back buttons still work, the banner loads when online and its row is hidden when offline, and the rate dialog's buttons still respond.